MultiLayoutBinding is shared by several layouts, but its callers use their own names for its views. VideoAdapter, HakiAdsGroupFragment and AnimeAlbumAdapter expect names like firstView, secondView, thirdView, containerGroup, root, ivCharacter, ivPremium, tvCharacterName and a getContentLayout() accessor. Most of these do not exist today, so those callers cannot compile against the binding. The binding should expose the same views under every name its callers use.

Today MultiLayoutBinding has three constructors that fill contentView, secondaryView, extraView and rootView, in different argument orders. The only other names are getter methods for the HakiAdsGroupFragment layout: getFirstView returns contentView, getSecondView returns secondaryView, and getContainerGroup returns rootView. VideoAdapter and AnimeAlbumAdapter probably reach for fields instead: root, ivCharacter, ivPremium and tvCharacterName, plus firstView, secondView, thirdView and containerGroup. HakiAdsGroupFragment also probably needs getContentLayout(). Adding yet more getters would spread one layout's naming across many methods. Plain public fields match field-style access, and they match how the other bindings in this set give aliases (btnLater and the rest in ButtonsDialogBinding, favoriteView, recyclerView).

I'll assign every alias in one private helper and call it at the end of each constructor, so no constructor can miss one. The mapping is positional: the first aliases point to contentView, the second to secondaryView, the third to extraView, and root and containerGroup to rootView. One constructor never sets extraView, so thirdView and tvCharacterName will be null there; callers of that layout probably don't touch them, but that needs a look. The old getters go away, so any call sites still using getFirstView, getSecondView or getContainerGroup need updating. A test should build the binding through each constructor and check that each alias is the same instance as its source view.